The state-loading helper and the action classes around it refer to Compose's mutable state through an opaque type name, `h0_2`. That makes signatures hard to read and keeps them from lining up with the real Compose API. The code should use the actual Compose state type so it is clear, type-checks against the real library, and stays maintainable.

Right now `loadVisualState` takes its `visualState` and `isLoading` holders as `h0_2<ExtraConfigVisualState>` and `h0_2<Boolean>`. The only thing it does with them is set `.value`: first the result of `fetchVisualState` run on `Dispatchers.IO`, then `false` on the loading flag. So the type is behaving as Compose's `MutableState`, and the unclear name only hides that. I'll import `androidx.compose.runtime.MutableState` and use it in both parameter types. The body stays exactly as it is, including the documented case where a throwing fetch leaves `visualState` unchanged and `isLoading` still true. This rename doesn't fix that.

Callers have to agree with the new type. `VersionInfoUpdater`, `DeleteRuleAction`, `LoadConfigAction` and `FormatJsonAction` get the same switch. Apart from `VersionInfoUpdater`, which keeps `Function2`, their callback interfaces move to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and the scope type moves to `CoroutineScope`. Any remaining references to `h0_2` elsewhere still need a look. The main thing a test should check is that the code compiles against real Compose. Beyond that, a test should confirm that `visualState` is set and `isLoading` becomes false after a successful fetch.